In the app web view, any load failure with a negative error code is treated as "an APK download finished" whenever a download filename and id are set. An unrelated page failure can then wrongly trigger the install-file handling. Only failures of the URL actually being downloaded should do that.

Right now AppWebViewClient.onReceivedError decides that an error came from an APK download using only three signals: a negative errorCode, a non-null fragment.apkFileName4, and fragment.downloadId4 greater than zero. Those fields stay set after a download has started. So any later failure in the same web view, such as a broken link, a timeout or a failed subresource, is probably mistaken for the download error. It then runs the code that builds downloadDir4/apkFileName4 and checks whether that file exists. The failingUrl argument is never looked at.

The fix is to also require that failingUrl matches the URL the fragment is downloading. I'll use fragment.currentDownloadUrl for that and compare with TextUtils.equals. That comparison handles nulls, so a URL missing on only one side just fails the check instead of throwing. I'm leaving the existing three conditions in place. BaseWebViewFragment's and BindPhonwWebViewFragment's RenRenWebViewClient have the same flaw, and both get the same guard against fragment.apkUrl.

I still need to confirm that currentDownloadUrl is set at the moment the download starts. I also need to check that it holds exactly the string the web view reports as failingUrl, with no redirect or other rewrite in between. A test should cover two cases. An error on a different URL must skip the file handling. An error on the download URL must still reach it.